Survey submission records read back from Realm come out wrong. When a SurverySubmitModel is a managed row, its getters return the plain Java fields and the setters write to them. The values the database holds for key, moduleCode, parentModuleCode, partnerCode and date are never seen, and changes never reach the store. Every getter and setter should reflect the stored row when the object is managed, and still work as before on a detached instance. The other Realm models need the same fix so submitted surveys and prefill data stay consistent.

Right now each accessor on SurverySubmitModel touches its private field directly: getKey returns key, setDate assigns date, and so on. For an unmanaged instance that is fine. For a managed one it probably is not, because the object is a generated Realm subclass. That subclass answers through its overridden realmGet$/realmSet$ methods, while the inherited fields stay at their defaults. Direct field access in the model bypasses those overrides entirely. The result is nulls on read, and writes that silently go nowhere in the database. It looks as if nothing rewrites field access into accessor calls for this class, so the model has to route through the accessors itself.

So I will make the class implement com_normelio_pa3_models_SurverySubmitModelRealmProxyInterface. I will add realmGet$ and realmSet$ methods for key, moduleCode, parentModuleCode, partnerCode and date, each backed by its field, and point every public getter and setter at them. On an unmanaged object these base methods just use the fields, so behaviour there stays the same. On a managed proxy the subclass overrides them and reads or writes the row. The empty constructor gains a check: if this is a RealmObjectProxy, it calls realm$injectObjectContext. That check does nothing for plain instances.

I could leave the getters alone and copy managed rows out to detached objects first, but every caller would have to remember to do that. Routing inside the model fixes all callers at once. The interface name has to match exactly what the annotation processor generates for this package and class name, including the existing "Survery" spelling, so I will not rename anything. The key field is still the primary key, so two rows with the same key still cannot both be stored. SaveQuestionFieldModel, PrefillStockUpdateModel and PrefillOrderBookingModel need the same rework. In those classes toString and constructor logic must also call the accessors rather than read fields directly.

A test should store a SurverySubmitModel with copyToRealmOrUpdate, query it back, and check that all five getters return the stored values. It should also change a field through a setter inside a transaction on the managed instance and confirm a fresh query sees the change. Finally, it should confirm that an unmanaged instance still round-trips its values without a Realm.